On the conversion screen, the received amount appears as a bare number such as "5.0" or "123.45". It has no fixed decimals or grouping, so it looks different from how money is shown elsewhere in the app. The amount should always have two decimals and grouping, like other amounts.

Today ConversionObserver's onChanged handles non-zero observer types by casting obj to Double. It divides by 100 and passes the result through String.valueOf into amountText. The value is in hundredths, so 12345.0 becomes "123.45". String.valueOf gives no fixed precision, though, so 500.0 shows as "5.0". There is no digit grouping either. I want to reuse the app's shared money formatter, AmountFormatKt.formatAmount, rather than build a one-off DecimalFormat here, so this screen matches the others. As I understand it, formatAmount does the divide by 100 itself. The makeFitCurrencyFormat helper now passes the raw value, as a Double, for that same reason. So I pass doubleValue straight in, because dividing here too would shrink the amount a hundredfold.

The cast to Double still throws for any other type, and that doesn't change. I also update the comment, since it still describes plain division by 100. The exchange rate text on the same screen gets a matching format in the ConversionScreen change. A test should pin down that 12345.0 renders as "123.45" and 500.0 as "5.00", and probably a large value to confirm grouping.